The tab adapter in the pager2 package extends and imports a base class with an unclear, meaningless name. It should clearly build on the standard AndroidX fragment pager adapter so the code is readable, and so it compiles against the real library class.

FragmentTabAdapter takes a FragmentManager, a list of fragments and a list of titles. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT up to its superclass and answers getCount with fragments.size. The superclass is imported from androidx.fragment.app under the unclear name u1b15u1b15u1b19u1b15u1b15u1b18_2. The constructor arguments and the behavior constant match FragmentPagerAdapter's constructor, so that is almost certainly the class intended. I am pointing both the import and the supertype at FragmentPagerAdapter and leaving the fields, the behavior flag and the overrides unchanged.

I am not moving to FragmentStatePagerAdapter. That would change how fragments are retained, while the adapter's signature and behavior flag already fit FragmentPagerAdapter. Other files that refer to the odd name probably need the same fix, and I still need to look for them. A simple test should check that the adapter builds, that getCount equals the fragment list size, and probably that page titles come from titles in order.